The class that owns the separate favorite.db store (favourites kept apart so they survive a fresh database.db download) is called AdManager. The name has nothing to do with ads and misleads readers. It should be renamed to say what it holds, and every caller and test should be updated to match.

Today AdManager is a SQLiteOpenHelper singleton over "favorite.db". Its doc comment says it keeps favourites so they outlive a new download of database.db, and the download code re-applies them to final_data. Its name suggests ad handling, and it sits beside real ad classes such as AdDatabase, AdInserter and BannerFragment, so the confusion is easy to make. I'm renaming it to FavoriteDatabase, keeping the same constructor, the same database file and version, the public static instance field and getInstance, so behaviour doesn't change.

The rename has to reach every reference. That includes the field in FinalContentActivity, which I'm also renaming to favoriteDatabase. In SingleContentDisplayActivity the field favoriteManager already reads fine, so only its type changes. Other callers probably exist and still need a look. In this test class, setUp resets FavoriteDatabase.instance to null, and the unfavorite check queries getFavorites("hq officer") on the renamed class. The existing assertions should keep passing unchanged.